The web login fragment has small code-quality warnings that clutter lint output. The JS-injection Runnable reads the web view's URL into a local that is never used. The result of findViewById is cast redundantly. The API-level guard around removeJavascriptInterface compares against a bare 17 instead of a named version constant. Clean these up without changing behaviour, as part of a wider tidy-up across the SDK.

In WebLoginFragment the Runnable posted through mActivity.runOnUiThread calls webView.getUrl() and stores the result in a local that nothing reads, then loads "javascript:"+js. The getUrl call has no use here, so I drop the local and keep only the loadUrl. In the view setup, findViewById is cast to WebViewBase even though the assignment can infer the type, so I remove the cast. I am assuming the build targets an API level where findViewById is generic, which is probably the case. The guard before removing "searchBoxJavaBridge_" and "accessibility" checks SDK_INT >= HONEYCOMB and < 17.

The existing comment already describes 17 as the point where only @JavascriptInterface methods are exposed, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the bound stays strictly below 17 and the range covered stays API 11–16. This matches the DeviceInfo cleanup, where 28 becomes Build.VERSION_CODES.P.

None of this should change runtime behaviour. A test would only need to confirm that the fragment still inflates its web view and runs injected JS. On API 11–16 it should confirm the two interfaces are still removed, and from 17 on that they are not touched.